The page view no longer fits the rest of the reader. The image-hit result, the vertical image layout items and the vertical selection view now use different property and method names, so the page view does not compile against them. The reader container that holds the three page slots also needs to read each page's inner views, along with its last-line-justify flag and its image alpha. Today these are private, so it cannot reach them. The page view should work with these names and expose that state read-only, while image taps, vertical selection bounds and vertical rendering keep behaving exactly as they do now.

PageContentView hosts four children: a CENTER_CROP background ImageView, a LockedScrollView for plain horizontal text, a JustifiedTextView that starts INVISIBLE, and a TextSelectionView for vertical text that starts GONE. It also keeps lastLineJustify and imageAlpha as private vars. It builds ReaderImageHit in three places: the justified page path, the vertical path and the horizontal span path. It uses named arguments left, top, right, bottom, intrinsicWidthPx, intrinsicHeightPx, linkUrl and hasClickAction. The vertical path reads item.rect, item.start and item.end from the first VerticalImageLayout. It subtracts vertical.chapterStartOffset to get page-relative offsets. getVerticalSelectionBounds calls verticalTextView.highlightRange(), and setting a vertical page writes chapterStartOffset on the selection view.

Those collaborators now use new names. ReaderImageHit takes leftPx, topPx, rightPx, bottomPx, naturalWidth, naturalHeight, link and hasAction. The layout item exposes bounds, startOffset and endOffset. The selection view has offset and getSelectionHandles(). So I have to rename every call site. I want each one to be purely mechanical. Each new argument gets the same value the old one got: the padded rect edges for vertical pages, and for the horizontal path, the larger of the drawable's intrinsic size and its bounds. The clamping stays as it is. start is coerced into zero to text length, and end into start to text length, so a layout item whose offsets fall outside the page still produces an empty range. It must not throw.

For the VerticalRect in getVerticalSelectionBounds, I pass the four values positionally instead of by name. That way the call does not rely on the constructor's parameter names. I still need to confirm the constructor's order is left, top, right, bottom. If it isn't, the selection handles would be drawn in the wrong place and nothing would fail loudly. The translation itself stays the same: left and right shift by paddingLeft, and top and bottom by paddingTop.

The reader container reaches into each PageContentView. The turners need the background view and the three text views to snapshot or fade them. The container also needs to know whether a page justifies its last line and what image alpha it uses. I could add getter functions for each of these. But the child views are already vals, so changing private to internal gives module-level read access without more surface. For lastLineJustify and imageAlpha, I make them internal with a private setter, so only PageContentView can change them. A public modifier would leak these internals outside the module for no reason. getTextView() already exists and stays as it is.

Beyond this file, I probably need to look at anything else in the module that builds ReaderImageHit or reads VerticalImageLayout fields, because those use the old names too. Consumers of ReaderImageHit also need checking. Anything that reads hit.left or hit.linkUrl has to move to the new names. If one is missed, the build fails, which is at least easy to catch.

Tests should check that a tap on an image in each of the three paths produces a hit with the expected pixel bounds, natural size, link and action flag. For the vertical path, the bounds must include the view's padding, and the offset used for span lookup must be the page start set when the page was laid out. getVerticalSelectionBounds should return handle rects shifted by exactly the padding, which would catch a wrong argument order. A test with a layout item whose offsets run past the page text should give no hit and no crash.